In the spinner and list adapters, the local variable and lambda parameter names are left over from code that was copied between classes. The place category adapter calls its items "cityItem" and "anketaItem", and other adapters use names like "people" or "iconTest". This misleads readers about what each value holds. The names should describe the actual element, with no change in behaviour.

In this adapter, getView and getDropDownView each re-inject the shared textViewText field into the row, fetch a PlaceCategoryResponse through getItemByPosition, and set its name. That local is called cityItem, even though it holds a place category. The position-lookup method streams getListItems(), filters on getId().equals(code), maps the match to indexOf, and falls back to 0 through defaultIfEmpty. Its two Func1 callbacks name their parameter cityItem and anketaItem, so one element goes by two names, and neither name is a city or an anketa. This looks like copy-paste residue, and it makes a reader wonder whether a different type is involved.

I'll use the neutral name item everywhere in this file and not a type-specific one like category. The same pattern is in WorkersSpinnerAdapter and AnketaDictionaryAdapter, and one generic name keeps the copies consistent. FoldersDocListAdapter gets icon in place of iconTest for the same reason. Each rename is limited to a method or anonymous-class scope and does not shadow any field, so the call flow stays the same: inject, then look up, then setText, and the RxJava chain with its 0 default. No test should need to change. The existing behaviour still worth pinning down is that an unknown code gives position 0 and each row shows its own item's name.